When a deal report (成交报告) is edited and handed in again, choosing the house through 选择房源 only fills in the house details. The performance split does not pick up the house's people: the house's 维护人 and their office heads never appear, so the whole split ends up on the 成交人. Choosing a house should fill the split's rows with that house's people and the heads of their offices. Each person can then be given a share, for example 维护人 30 and 成交人 70. The handed-in split should list every share under its kind on the signing's detail.

Today the re-edit flow for the deal report walks through the pages and hands in a report whose first allocation has a ratio of 100. The existing test pins that down: after submission it reads the first entry of `allocationList` and expects "100". On the signing's detail it checks only "房源方", "成交人" and "王经理-新房销售部". In practice the split carries only the dealer. On page 5 the 维护人 row stays empty even though the house has a maintainer.

The cause is probably in how the activity handles the result from the house picker. The result updates the house fields but does not feed the house's people into the split rows on the later page. Their offices' heads are not filled in either. The split page is an ExpandableListView (`sample_activity_list`) whose child rows each carry a `bili` EditText. The rows exist, but nothing fills the person for the house-side kinds. I want the house result to carry the people attached to the house, or to let me look them up, and to write them into the matching rows, such as 维护人, together with their office heads.

I prefer doing this when the house is picked rather than when the split page is first shown. Picking is the moment the house changes. If someone picks a different house, its people should replace the old house's people in those rows. The 成交人 row and anything the user typed for other kinds should stay as they are. I still need to decide, and probably test by hand, what happens when a house has no 维护人. The row should stay empty rather than keep the previous house's person. I also need to check that a report reopened with saved allocations keeps them until a house is actually re-picked.

Other pieces probably have to move with this. The test fixture needs the house "阳光花园3栋1单元101" to have 李经纪 as 维护人 in 二手房部. The submitted `allocationList` must now include the 维护人 entry with its ratio and person. The signing detail fragment, `SignDetailPerformanceSplitInfoFrag`, should render each share as the person with their office and "(占比：N%)". That probably already works for the 成交人 and only needs checking for more than one share. The test may also need a small helper that reads the text placed after a label inside a row.

For the test, I open the picker from `xuanzefangyuan` on the re-edit screen, click the house row, and feed the picker's result back to the screen. On page 5 I assert that the text after "维护人" is "李经纪". I select child 1 and child 5 in the list, frame the screen, and type 30 into the 维护人 row's `bili` and 70 into the 成交人 row's.

After handing in, the old assertion that the first ratio is "100" goes, because the order and count of allocations have changed. Instead the detail page must show "成交人", "王经理-新房销售部", "(占比：70%)", "维护人", "李经纪-二手房部" and "(占比：30%)". The checks that the deal goes back to `third_contract_audit` and on through the allocation audit should still pass.